The second user-info binding does not reliably show the user it is given. Its setUser and executeBindings refer to a field called user instead of the binding's mUser field. Setting a user should make that user's data appear in the views.

Right now setUser writes the new entity to this.user outside the lock and then sets dirty bit 0x1 inside synchronized(this). executeBindings copies and clears mDirtyFlags under the lock, then reads this.user into a local. The binding's variable is probably held in mUser, most likely declared on UserInfoBinding and read by its getter. Using user either fails to compile or writes a different slot than getUser reads. I'm pointing both the write and the read at mUser rather than declaring another field, so there stays one source of truth. I'm leaving the locking pattern and the 0x3 mask for the first pass as they are.

I still need to check that the parent declares mUser and that its getter reads it. I also need to look for any remaining references to user elsewhere in the class. A null user has to keep working, since every view write at the end depends on userDirty. A test should call setUser, run the pending bindings, and assert that the views show that entity's data and that getUser returns the same instance.